The share-location screen subscribes to the sector and its groups through a LiveData method named `f`, which tells a reader nothing. The call sites should use the standard, readable lifecycle-aware `observe(owner, observer)` call, so the code is clear and consistent with the rest of the app.

Right now `ShareLocationActivity` calls `f(this, observer)` on the LiveData from `sectorDao().getSector(sectorUuid)` and from `groupDao().getGroups(sectorId)`. The observers then cast the emitted objects to `Household` and `List<Group>`. The name `f` is unclear. By its arguments, a lifecycle owner and an `Observer`, it is probably `observe`. The same pattern turns up in other screens, and `k(this)` is paired with `removeObserver`. So I'm renaming the call sites across the project, not adding a wrapper or alias that would keep the unclear name alive.

The behaviour here should not change. The activity is still the lifecycle owner, and until the groups query delivers, `locations` is still null and the list shows no rows. I'll leave the raw `Observer` and the casts as they are, to keep this step small.

Other files need the same rename, and their adapter field names need a look. A test should check that the sector and the groups still arrive and fill the list once the queries emit.